When a payment-server response can't be used (an empty body, an HTML error page, or JSON without the expected data), the HTTP callbacks either never fire or quietly drop the error. Payments hang and pay screens stay open. Every such answer should reach the caller as a system error.

In HttpClient's response handler, when the body doesn't match any branch that reports success or a coded error, control falls out of the nested ifs and the callback is never invoked. Only an exception reaches the catch that sends Messages.systemError. Likewise, in the path that parses the body into a JSONObject for onJsonResult, a parse failure is only logged through error(e, "onResponse"). So an empty order answer or a 502 page leaves the payment flow waiting forever.

I'll make each handled branch return after calling the callback, and send Messages.systemError whenever nothing matched. The JSON parse catch will also call onStringResult(Messages.systemError) in addition to logging. The JSON data-unwrapping callback needs the same treatment, and it should parse the data field properly instead of stripping brackets. Tests should cover an empty order response failing the payment, an HTML error page showing the error toast, and an order query without data still closing the pay screen.